The checkout model no longer fits the checkout model interface and its Rx helpers. The interface now exposes travellers, the logged-in customer and the contact information for MVK as Kotlin properties, not getter functions. The helper that turns a failed lookup into an empty Optional is now called as an extension. The filter parameter is also read as a property now. The checkout model should match these APIs and compile cleanly with them. Its behaviour must stay exactly as it is today: the same streams, the same fallback to an empty result on errors, and the same fire-and-forget unlocking of cart tokens.

CheckoutModelImpl overrides three getter functions today. getTravellers() returns purchaseJourneyModel.travellers. getLoggedInCustomer() returns accountManager.observeLoggedInCustomer(). getContactInformationParameterForMvk() maps the logged-in customer to a ContactInformationParameter. userTokenIsSecure wraps a deferred Maybe in the static Singles.onErrorEmptyOptional. The cancel-booking and create-payment-info paths subscribe to unlockCartToken with closure instances built without a type argument. The journey observation reads parameter.filter.getFilterParameter().

The need comes from the surrounding APIs. CheckoutModel probably declares travellers, loggedInCustomer and contactInformationParameterForMvk as vals now, and a function override cannot satisfy a property, so these become override val. onErrorEmptyOptional is now imported from the rxjava util package as an extension, so the Singles call goes away. The two fire-and-forget closures appear to be generic. I pass <Any> explicitly so the compiler does not have to infer the parameter at the subscribe call, where there is probably too little context to do it. filterParameter gets the same treatment as the getters: property access. That filter type needs a look to confirm it really exposes a property and not only a function.

I give each property a custom get() and no initializer. An initialized val would read purchaseJourneyModel.travellers and call observeLoggedInCustomer() once, when the object is constructed. That changes timing and could capture a stale stream. With a getter, every access does what the old function did. contactInformationParameterForMvk should read the loggedInCustomer property, so it keeps going through the same delegation, not straight to the account manager.

userTokenIsSecure needs care with grouping. The old helper wrapped the whole Maybe.defer { … }.ensureObserveOnMain().toOptionalSingle() chain. The extension has to apply to that same single, so I keep the chain in parentheses and call onErrorEmptyOptional() on the result. That way an error anywhere in the deferred lookup, the scheduler hop or the conversion still becomes an empty Optional. The empty cases stay as they are: no logged-in customer or no session type falls through to Maybe.empty(), which becomes an empty Optional. The !! on sessionData.value inside the Present branch stays. It is guarded by the is Optional.Present check.

Other code moves with this. Kotlin callers of the old getters must switch to property syntax. Java callers keep seeing getTravellers() and the other getter names. Nearby nullability changes need checking against this implementation. saveTravellers in the interface now returns Single<List<…>>. observeBookingDeadlineState now takes a non-null LocalDateTime. CheckoutView and CheckoutPresenter accept nullable contact information and secure session parameters. The MVK traveller closure now yields a nullable MaskedPair. I need to check that the overrides here still line up with those signatures, and that saveTravellers' mergeDelayError(...).toList() result fits the new return type.

Tests should pin down behaviour rather than syntax. userTokenIsSecure should emit an empty Optional when the token lookup fails and when no customer is logged in, and should emit the value when the lookup succeeds. contactInformationParameterForMvk should carry the customer's name and email when a customer is present. travellers should emit whatever purchaseJourneyModel.travellers emits. Cancelling a booking should still not propagate an unlock failure to the caller.